A layer that simply needs a sign-in and a layer whose credentials the server refuses are treated the same way in the layer list. They should be told apart: show "sign in required" only when a credential is missing, and block retry only when the given one is refused.

Today both the layer list observer and `LayersViewModel` rely on the single `isAuthenticationError` check. The observer uses it to mark a layer busy with the sign-in-required subtitle. The view model uses it to skip the automatic reload and to disable the first menu entry. One predicate therefore drives two different decisions. A missing credential (401, or 499 "token required") is a different situation from a credential the server rejects (403, or 498 "invalid token"). Only a rejected credential makes a retry without new input pointless.

I am adding two narrower predicates, `isSignInRequired` and `isCredentialError`, next to the existing one instead of changing `isAuthenticationError`. Other callers probably still depend on its current meaning. Each new predicate walks `causes()` and checks `ArcGISRuntimeException.errorCode` as well as `HttpResponseException.statusCode`, so a wrapped cause still matches. The observer switches to `isSignInRequired`, and both checks in `LayersViewModel` switch to `isCredentialError`, including the import. As a result, a 401 or 499 load error is probably now retried and its menu entry stays enabled. That needs a look to confirm it brings up the sign-in flow.

Tests should pin down three things. Each of the four codes matches exactly one of the two predicates, for both exception types. A match found only in a nested cause still counts. A null receiver returns false.